When the app checks font info automatically in the background, it currently behaves like a manual refresh. A failed request surfaces the failure to the user, and any font updates start downloading on any network, including mobile data. Automatic refreshes should stay quiet about failures and only download updated fonts under the Wi-Fi-only rule that automatic checks already follow elsewhere. Manual refreshes should keep working exactly as they do today.

In the check routine, the non-refresh branch already respects `auto`. It calls `downloadFonts(!auto)`, and the comment there says manual checks download on any network while automatic ones need Wi-Fi. The refresh branch drops that distinction, though. It calls `refreshFontInfos()`, which takes no arguments and always acts as manual. Its callback's `onFailed` calls `super.onFailed(result)`, which probably shows an error to the user. `setFontInfos` then ends with a hard-coded `downloadFonts(true)`, so an automatic refresh can pull fonts over mobile data.

I'll add a private `refreshFontInfos(boolean auto)` and have the public no-arg version delegate with `false`, so outside callers keep manual behaviour. Along the same lines, `setFontInfos(FontInfos)` stays protected and passes `true` to a new private overload that takes the flag and forwards it to `downloadFonts`. That keeps subclasses and existing callers unchanged. I'd rather thread the flag through than read global state, because the decision belongs to the caller.

In the auto case `onFailed` skips the super call. The "refreshing now" toast still shows unconditionally, and I'm leaving that as is. Tests should pin down two things. An automatic refresh passes `false` to `downloadFonts` and stays silent on failure. The public `refreshFontInfos()` and `setFontInfos(FontInfos)` still download with `true` and still report failures.